The table loader transform model doesn't fit with the other loader transforms. It extends the generic persistable object directly and re-declares most of the common transform state and behaviour on its own. Several of its signatures are wrong: a static type-ID getter reads an instance field, the job getter returns an index type, and the yes/no helpers return Object. Its API is also missing pieces that callers need, such as table-option handling, a load-style setter, data source/target hooks and target-table replacement. It should behave like a proper loader transform, with correct types and a stable type identifier.

Today TableLoaderTransformModel extends AbstractPersistableObject and implements ITransform itself. Because of that it carries its own copies of the job reference, mappings, source and target tables, system options, user-written code, warnings, the clean-up, librefs, diagnostics and run-always flags, and the propagation and mapping helpers. Much of this is wrong on its face. getJob is declared to return IIndex but hands back a BaseJob field. getTransformTypeID is static but returns the instance field m_transformTypeID. loadFromOMR lists the same exceptions twice, once short and once fully qualified. booleanToYesNo and yesNoToBoolean both return Object.

The cause is the missing place in the hierarchy. AbstractTransform now extends AbstractPersistableObject, implements ITransform, and owns the shared state: m_job as IJob, m_mappings, m_sourceTables and m_targetTables as ITable arrays, m_userWrittenSourceCode, the flag set, and delete, dump and dumpObjectToXML. So I make this class extend AbstractLoaderTransform and drop everything it would otherwise duplicate. AbstractLoaderTransform probably sits on top of AbstractTransform, and I still need to confirm that chain. That removes the broken getJob and setJob, getMappings, getSourceTables and getTargetTables, the propagate and update-mapped-columns methods, getParameters, getServerForStep, getStringResource, and load, save and delete against OMR. The other route would be to keep the class standalone and fix each signature by hand, but that keeps two diverging copies of the transform contract. The shared base already exists, so that route makes no sense.

For the type ID I introduce a private static constant holding the loader's visual class name, "com.ralnoro.wadmin.visuals.SASLoader", and return it from the static getter. That way the static method no longer touches instance state. The m_transformTypeID field itself stays. The yes/no helpers get real types: booleanToYesNo returns String, and yesNoToBoolean becomes a protected boolean. loadWithAppend becomes a protected method that returns an ICodeSegment. It declares the codegen-path exceptions: BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. That matches how a loader builds its append step.

I also fill in the missing API. addTransformTableOption creates m_transformTableOptionList lazily on first use. getTableOptionObjects returns the m_tableOptionObjects array. There are getValidValuesIndexBefore and setLoadStyle, the data hooks postAddDataSource, postAddDataTarget and preRemoveDataSource taking IDataObject, replaceTargetTable taking two tables, a Map and an Integer array, and resetModelDefaults. The option list and the option array are separate fields, so I need to decide whether one should be derived from the other. I don't want to assume they stay in sync.

Some things ripple outward. m_changed, m_checkpointEnabled and m_undoSupported are still declared here while AbstractTransform declares them too. That creates field shadowing, and I need to check which copy the getters read. Narrowing yesNoToBoolean to protected will break callers outside the hierarchy, and callers of loadWithAppend now have to handle checked exceptions. Those call sites still need a look. Code that called the removed getJob and expected an IIndex has to move to the inherited IJob-typed access. The related table models, BaseRelationalTable and BaseWorkTable, are moving onto BasePhysicalTable in the same spirit, so the ITable and IPhysicalTable types used here should line up with them.

A test should pin down a few things. getTransformTypeID should return the loader class name without needing an instance. An instance should be assignable to ITransform through the new parent. addTransformTableOption should work on a fresh model and keep the order of repeated adds. setLoadStyle followed by getLoadStyle should round-trip the value. The inherited job, mapping and source/target accessors should come from the base class and behave as they do for other transforms.